The Retrofit API interfaces, such as PendingPaymentApi and its siblings for mobile data, statements, alerts, contact cases and push notifications, declare their return types with a type imported as `io.reactivex.rxjava3.core.w_2`. That name is unclear and is not a type in RxJava 3's core package, so these interfaces cannot compile or be adapted. Each endpoint should return a standard RxJava 3 type that emits one response or one error. This lets the networking layer build and lets callers compose these calls in ordinary reactive chains. Paths, headers, queries and bodies must stay exactly as they are.

In PendingPaymentApi every endpoint declares its return type as `w_2<...>`, imported from `io.reactivex.rxjava3.core`. Examples are `getPendingPayments`, `processPendingPayments`, `getPendingPaymentsForPlate`, `submitPendingPayments`, `confirmPendingPayments`, `processPayment`, `getCivilPenaltyWaiverPeriod` and `getPendingPaymentsByAccount`. That name is not a type RxJava 3 exposes, so the import fails. Everything built on these interfaces breaks with it. Retrofit also has nothing it could adapt the call to. The same import and the same pattern appear in MobileApi, StatementApi, AlertApi, ContactCasesApi and PushNotificationApi, and probably in further interfaces in the project.

RxJava 3 offers several candidate types. I am choosing `Single` because each of these methods is a single HTTP request that yields exactly one body, or one `Response<T>` wrapper, or else fails. Observable and Flowable suggest a stream, which these calls are not. Maybe suggests an optional value, which none of the signatures express. Completable would throw away the bodies that callers such as `getCivilPenaltyWaiverPeriod` clearly need. The generic arguments stay unchanged. `List<PendingPaymentModel>`, `PendingPaymentResponse` and the `Response<...>` wrappers in the other interfaces keep their exact shape. Keeping `Response<...>` where it already appears matters, because those callers probably inspect status codes rather than relying on error emission.

Only the return type and the import change. I am deliberately leaving the annotations alone. That covers the paths with and without a leading slash, the trailing slash on the confirm and device-token endpoints, the `@Path` values whose encoding the comments describe, and the endpoints that take no Authorization header. Rewriting them here would silently change which URLs are hit. I still need to check two things. First, the Retrofit builder should probably register an RxJava 3 call adapter factory, or these `Single` return types will fail when a method is first called. Second, existing subscribers and repositories should already treat the results as single-shot sources. Every other interface that still imports the unresolved name has to switch at the same time, or the build stays broken.

A test should pin down several things. The interfaces should compile, and Retrofit should create them without an adapter error. Against a mock server, a call such as `getPendingPaymentsByAccount` should emit exactly one list and then complete. An HTTP error on a plain-body `Single` should surface as an error, not as a value. Checks on the recorded request paths for `confirmPendingPayments` and `getPendingPaymentsForPlate` would confirm that the URLs are unchanged.